ContentNavigator's default key and the drawer's placeholder screen call functions named `d` and `y`, which are unclear and probably don't resolve against the real Voyager and Compose APIs. The build should compile against public library names, and the default key should stay unique per composition.

ContentNavigator currently gets its default key from a function `d()` imported from cafe.adriel.voyager.navigator. That name is unclear and probably doesn't match anything Voyager exports. The intent is clearly a per-composition unique key, and Voyager offers `compositionUniqueId()` for that. I'm using it instead of inventing my own key scheme, such as a randomly generated string. A remembered random value would probably not survive recomposition the same way and could drift from how Voyager keys its own navigators. `compositionUniqueId()` is marked as internal Voyager API, so the function needs `@OptIn(InternalVoyagerApi::class)` and the matching import.

The same kind of problem exists in HiddenDrawerScreen. It calls `Modifier.y(1.dp)` from compose.foundation.layout, and the intent is plainly `Modifier.size(1.dp)`, a 1 dp Spacer. A test should confirm that two ContentNavigators created without an explicit key get distinct keys. It should also confirm that a given navigator's key stays stable across recomposition.